The VVM exception classes use the desugared j$.util.Objects and a proto builder interface (newBuilder, copyOnWrite, a public instance field) that does not match the real protobuf-lite builder API. I want them to use the standard Java library and the real builder methods, so the code compiles and behaves consistently with the rest of the project.

Right now VvmFailureException.detailOf gets a builder from VvmValueHolder.defaultInstance.newBuilder(), calls copyOnWrite(), then writes code and codeCase straight into builder.instance. The comment explains why the order matters: the copy has to happen first so the write lands on the builder's own copy and not on the shared default instance. The import of j$.util.Objects is the desugaring runtime's name, not java.util. Both probably come from a different environment than the one the rest of the project builds against.

I'll switch to java.util.Objects and to newBuilderForType(), ensureMutable() and instance(). The copy-before-write order stays as it is, with ensureMutable called right before the instance is read. VvmErrorStateException and ActivityNodeResumed need the same rename, and any other builder users probably do too. A test should check that detailOf sets code and codeCase on the built value and leaves VvmValueHolder.defaultInstance unchanged.